The message screens misbehave when the message API returns an empty or failed response. If the server sends back a response with no data, the app crashes on a null value. If a request fails, the loading dialog never goes away and the screen looks frozen. The message list, the message detail and the "load more" paths should all survive empty or failed responses and always clear the loading indicator.

In MessageController, three callbacks handle MessageInfo results. The fetchAllMessage success handler reads messageInfo.getData().getData() directly and never calls dismissDialog(). Its onFetchFail is empty. The detail and load-more success handlers do dismiss the dialog, but they then dereference getData() without checking it and call getTotal() on it. The load-more failure handler shows a toast but leaves the dialog up. So a null data payload throws a NullPointerException, and a network failure strands the user behind a spinner.

I'll call dismissDialog() first in every success and failure path, before anything that could return early or throw. For the list fetch, I'll guard both getData() and the inner list and keep the previous mMessageData when either is missing. I still call setData(), so the view refreshes with whatever it already has. For the detail and load-more fetches, I'll return early when getData() is null, because their setters need getTotal() and there's no sensible value to pass. I'm not touching the detail fetch's failure handler here. A test should feed each callback a MessageInfo with null data and also a failure, then check that no exception is thrown and the dialog is dismissed.